The state-holder type `n45` now takes a type parameter, and the dispatch lambda no longer compiles. Every branch that casts one of its captured arguments to `n45` uses the bare type. Kotlin rejects a generic class written without type arguments, so the build stops. I want the dispatch lambda, and the other lambdas that hold these states, to build again against the generic type. Runtime behaviour must stay exactly as it is: dialogs still open and close, focus still moves, and listeners and observers still attach as they do today.

This class is one big `when` over a kind index. Each branch pulls its captured `first` through `fourth` (and sometimes `p1`) out as `Any?` and casts them to concrete types before use. Many branches cast one or more of these to `n45`: the dialog flag in branch 1, the three states handed to `HwObserver` in branch 9, the width, height and offset states for `PlayerLayoutListener` in branch 19, the locale and dialog states in branch 26, and so on. The code reads and writes through `.value`. For example, it assigns `showDialog.value = false` and casts `selectedLocale.value as String?`.

The cause is that `n45` has a type parameter. A bare `as n45` is a compile error in Kotlin, because there are no raw types, so every one of these casts must name an argument. The same thing happens in the sibling classes: `PluginContentLambda` with `n45`, `SettingsContentLambda` with `StateHolder`, and `CollectionsScreenLambda` with `MutableValue` all use the bare form in fields, constructor parameters and casts.

I have to pick the argument. A star projection, `n45<*>`, looks tempting because it says nothing. But it would forbid writes such as `showDialog.value = false` and the write in branch 24, so it is out. Narrowing each state to its real type, such as `Boolean` for the dialog flags and `String?` for the locale, would be more precise. It would also mean checking what every producer stores and what every consumer like `HwObserver` or `FileResultLambda` expects, across many unrelated screens. I use `n45<Any?>` everywhere. It matches what the bare type meant before, keeps reads and writes legal, and leaves the existing `as String?`-style casts on `.value` doing the narrowing they already do. Tightening individual states can come later, one at a time.

On edge cases: generics are erased, so casting to `n45<Any?>` checks only the class at runtime, exactly as the bare cast did. No new `ClassCastException` can appear. The compiler will probably flag these casts from `Any?` as unchecked, and that is acceptable here. The nullable and non-generic casts next to them, such as `o68?`, `tg2` and `ip5`, stay as they are.

Beyond this file, the receivers of these values still need a look. `HwObserver`, `PlayerLayoutListener`, `FileResultLambda`, `SettingsItemLambda` and the others probably declare `n45` parameters, and those must accept `n45<Any?>`. Otherwise the call sites here will not type-check. The sibling lambda classes need the same `<Any?>` treatment on their fields, constructors and casts, and their constructors must line up with what callers pass. After that, a full build should turn up any remaining bare uses.

The main test is that the module compiles. Beyond that, a few behaviours are worth pinning down because they write through the holder:
- In branch 22, invoking the lambda calls `onDone` and then sets the dialog state's value to `false`.
- In branch 24, the focus handler updates its two states as before.
- In branch 26, the locale selection still compares the incoming tag with the stored `String?`.
- In branches 9 and 25, a lifecycle observer is still registered.